The news and updates screen is unreliable. The list is filled from a background thread while the adapter is attached, so it can crash or show stale rows on return. After a load that comes back empty, later loads with data stay hidden behind the empty message. News times that use AM/PM are misread, so afternoon items show the wrong hour. Thumbnails ignore the downscaling that is set up for them. Opening a PDF loses one of its intent flags. A failed download crashes the screen, and leaving with the details dialog open leaks its window.

Right now `onResume` clears `newsItems` and starts `LoadNewsTask`. The task's `doInBackground` then inserts each non-deleted item straight into `newsItems` with `add(0, item)`. When a recognition type is set, it also reassigns `newsItems` from `database.getNewsItems` on the worker thread. The adapter is hooked to that same data, but it only hears about changes in `onPostExecute`. Android's list machinery can throw when a backing list changes size without a matching notification on the main thread, and the `clear()` in `onResume` has the same gap.

My fix is to keep the worker away from the shared list. The task gets its own `loadedItems` list, which the loop and the database branch both fill. In `onPostExecute` I swap it into `newsItems` and notify the adapter on the UI thread. I also notify right after the `clear()` in `onResume`. I prefer this to wrapping each `add` in `runOnUiThread` or `publishProgress`, because one swap and one notify are easier to reason about. It also fits the code, which already replaces the list wholesale in the recognition-type branch. I still need to confirm that the adapter reads the activity's `newsItems` field rather than a copy captured when it was built. Since the code already reassigns that field, it probably does.

The post-execute branch hides the list and shows the empty text when there are no items. The non-empty branch only notifies and never reverses that. So I make the non-empty path set `newsList` visible and `emptyText` gone.

The date handling parses `recognitionDate` with "dd MMMM, yyyy HH:mm:ss a". `HH` is the 24-hour field, so a value like "02:30:00 PM" is read as 02:30 and the marker does not move it to the afternoon. Both the display string and the sortable `eventDate` would be wrong, and the sort order could be off too. Switching the hour field to `hh` makes the AM/PM marker count; the output patterns stay as they are.

Some smaller fixes belong with this. The thumbnail path builds `BitmapFactory.Options` with `inSampleSize = 2` but passes null to `decodeByteArray`, so the options are never used; I pass them through. The PDF intent calls `setFlags` twice, and the second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`; the second should be `addFlags`. The download task's post-execute builds a `File` from the result even when the result is null, and `new File(null)` throws. I make it fall through to the not-exists path instead. `onDestroy` should dismiss `detailsDialog` if it is showing, so the window doesn't leak.

One edge case: `onResume` can start a new task while an earlier one is still running. Before, both wrote into the same list and could interleave or duplicate rows. Now each task has its own list, and whichever finishes last decides what is shown. That is not perfect, but it is consistent. For tests, I want to pin down that "dd MMMM, yyyy hh:mm:ss a" parses a PM time to the right 24-hour value in the sortable form. I also want to check that an empty load followed by a non-empty one shows the list and hides the empty text, and that the PDF intent carries both flags. Finally, a null download result should leave the screen running, and destroying the activity with the dialog open should not log a leaked window.